The card-binding result contract is currently public, so it shows up in the SDK's public API even though it only exists to launch the bind-card screen inside the SDK. Integrators could start depending on it. It should be hidden from the public surface so the SDK can change it freely.

BindActivityContract is an ActivityResultContract that takes a Bundle of SDK extras, reads values such as the PaymentSdkEnvironment and Payer parcelables using the SDK's own extra keys, builds the intent for BindCardActivity, and passes the result code and intent back unchanged. Because it relies on internal key strings and on the internal bind screen, it is really an implementation detail. Declared as a public class, though, it becomes part of the API that consumers can see and call. The smallest fix is to mark it internal. That keeps it visible everywhere inside this module and hides it from outside.

Marking it internal only works if nothing exposed publicly names it. Any public function, property or type alias that returns or accepts BindActivityContract would now fail to compile, so I still need to look for those and either make them internal too or change them to use the general ActivityResultContract type. Code in other modules that references the class, such as a sample app or tests in another module, also probably needs adjusting. A public API check or binary-compatibility dump, if the project has one, should confirm the class is no longer listed.